When adding an exercise, choosing a duration of 0 hours 0 minutes is rejected with a "time cannot be zero" toast, but the rejected zero still replaces the previously chosen duration. The last valid duration should be kept, so stored data matches what the duration field displays.

In the OnDateTimeSet callback of the duration picker, I currently assign h and m to mHour and mMinutes first, and only then check for zero. When both are zero, the toast appears and the dialog stays open. Still, the fields are already overwritten, while civ_duration keeps its old text and isClickableNextStep is not called again. If the user then closes the dialog, the screen shows the earlier duration but mHour and mMinutes hold 0 and 0. Anything that later reads those fields probably saves or validates a zero duration.

The fix is to run the zero check on the callback parameters h and m and assign the fields only in the accepted branch, next to setRightText and dismiss. That keeps state, label and next-step enablement updated together. Clamping or resetting the label would hide the mismatch rather than remove it. The change stays within this one callback. A test should pick a valid duration, then submit 0:00, and assert that mHour and mMinutes keep the earlier values and the toast is shown. It should also check that a nonzero pick such as 0 h 5 min is still stored.